When the notification image loader hands back a null bitmap, or reports an error with no throwable, the Single behind the picture fetch never emits anything. Whoever waits on it hangs with no result. Both cases should end the Single with an error so the caller can move on.

ImageCallback in FetchPictureJobIntentService turns the loader's callbacks into a SingleEmitter<Bitmap>. Right now onBitmapLoaded returns without a word when the bitmap is null, and onBitmapError returns when the throwable is null. Either way the Single is never terminated. A subscriber that does not also have a timeout probably waits forever, and the job cannot tell a failed download apart from one still in flight.

I keep the isDisposed guard first so a disposed emitter is still never called. After it, a null bitmap becomes onError with an IllegalStateException, and a null throwable is swapped for an IllegalStateException before onError. I could have emitted a placeholder bitmap instead, but an error is the honest signal and lets callers fall back as they choose. The copy(bitmap.config, true) path stays as it is. Tests should cover four things: a null bitmap gives an error, a null throwable gives an error, a real throwable is passed through, and nothing is emitted once the emitter is disposed.